When the doctor draws a seal on the 签章配置 screen, it has to be saved against the doctor's own CA certificate. Today a different doctor's CA record could be the one used. The seal should go on the signed-in doctor's record, picked by uid.

Until now the CA records in the test backend carry no owner. The fixtures in EsignRun's CA and PrescribeJobTest's SEED, plus the bare record in aCaRecordWithoutACertificateIsRefused, have only userType, certSubjectId, sealInfo and similar fields. Code that looks for the current doctor's record has nothing to match against. A new job test puts doc-14's record (cs-14) ahead of doc-11's. It then expects the saved seal to carry cs-11 and sealName 吴医生印章, and never cs-14. That only holds if the app picks the record by uid and not simply the first one.

So every CA fixture needs a uid. Otherwise any lookup that now matches on uid would find no record and break the tests that still pass today. In this file, the refusal test's lone record gets uid doc-11. Its meaning stays the same: the record still has no certSubjectId, so the 证书id为空 toast and the missing password prompt remain what the test checks. I still need to confirm that doc-11 and doc-1 are the signed-in users in these runs.